The building tests are named and commented with tracker codes such as j07, j10DetailsJ11PhotosJ13Room, "J11:" and "(G87)". These codes mean nothing to someone reading a failure report. Each test should instead say in plain words what behaviour it checks.

Separately, the project list screen has no coverage of how paging ends. Once a search narrows it to a single short page, the list should stop asking for more. It should keep exactly those rows and stay visible, not blank out or change its rows. A regression there would go unnoticed today.

The test class's Javadoc opens with "J07-J19 (J50 compiles)", and every test method carries a job code: j07BrowsePageSearchAndQuickFilters, j08OneKeyMatch, j10DetailsJ11PhotosJ13Room, j14FollowBehindLogin, j17ApplyFirstJ18ViewingApply and so on. Inside the details test, the comments start with "J11:" and "J13:". The WeChat share test cites "(G87)". The code that creates the WeChat API, getWxApi, uses the same tag. A reader who lacks the list those codes point to learns nothing from them. A JUnit report that says j17ApplyFirstJ18ViewingApply failed does not say what broke.

I want each name to state the behaviour under test. The renames are browsePageSearchAndQuickFilters, oneKeyMatchChecksTheAreaAndListsTheMatches, detailsPhotoPreviewAndRoomDetails, followNeedsALoginAndToggles, shareBuildingBookAndMiniProgram, ownerListOpensAndDialsAnOwner, ownerPhonesNeedAViewingApplicationFirst and serviceMessageNeedsContentAndIsSaved. The inline comments keep their explanation and lose the prefix. The G87 note in the share test and in getWxApi should say the same thing, so both drop the code together. The home and helper test classes use the same scheme in their Javadocs and section headers, and I clean those in the same pass. Nothing calls these test methods by name, so renaming them costs nothing beyond the text.

The one new test covers the project list. ProjectListFragment is not attached to any tab, so I cannot reach it through the tab helper. The simplest host is MainActivity: I add the fragment with commitNow into android.R.id.content so it sits over the tabs. I wait for the main screen's requests first so they do not mix with the list's own. I could build a separate host activity instead, but that adds scaffolding, and the existing AppRunner helpers already work against MainActivity.

The scenario runs as follows. Wait for rlvProject to show its first page of 10 rows and let requests settle. Type 张江 into tvSearch through the existing reload helper and expect 3 rows. Then call autoLoadMore() on the list's refresh layout and assert that it comes back false, which probably means no further page is requested because three rows are the whole result. After requests settle again, the list must still hold 3 rows and still be View.VISIBLE. The edge cases I care about are a short last page that is taken as "there may be more" and triggers another request, and an empty follow-up response that clears the rows or hides the list behind an empty state. Checking both the row count and the visibility after the load-more attempt covers both.

Whether the fragment's paging logic already behaves this way needs a look. If it does not, the fix belongs in the fragment, or in whatever decides hasMore for the page. The test's assertion should not be loosened to fit.

Other cleanups land alongside. The home tests gain a case where a popular label search, 拎包入住, finds projects by their labels. The VIP form gains a check that a cleared real name is refused. The update comment in autoCheckUpdateApp loses its G100 tag and explains that GUpdateHttpService ignores the filesDir path set in initSDK and that Net saves the apk in the app's cache dir. None of these changes how the building tests run. They share the same goal: tests and comments that explain themselves.